The view bindings in AboutActivity point at `R.ViewId.*` for every `@BindView` and `@OnClick` annotation. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve. The about screen, and the other views and dialogs with the same pattern, cannot build or bind their views. I want every binding on this screen to refer to the proper generated view IDs. The debug view, package name, build version and each click handler should then work again: official site, WeChat entries, agreement, the main-content tap counter and the icon tap counter. This matters because the about page is otherwise broken.

AboutActivity binds three fields: mDebugView, tvPkgName and mViewBuildVersion. It also wires seven click handlers through ButterKnife-style annotations. Every one of them names its ID through `R.ViewId`, and Android's generated R class exposes view IDs under the nested `id` class. `R.ViewId` is not a name I can rely on existing, so the annotations probably fail to compile. Even if something resolved, the IDs would not match the layout. The fix is to point each reference at `R.id` with the same resource name. The names themselves look right: debug, tv_pkg_name, build_version, vg_official_site, vg_wechat_public, vg_wechat_script, tv_agreement, main_content and iv_icon.

I could add some alias class or constant holder called ViewId, but that would fight the toolchain. Annotation processors expect the real generated IDs. Every other binding in the project should read the same way. So I keep the method bodies, field types and handler names exactly as they are and change only the qualifier. That covers the tap-counting logic in onDebug and onClickIcon, which stores counts in the view tag. The same mistake appears in the generated binder for this activity, which calls findRequiredView and findRequiredViewAsType with `R.ViewId`. It also appears in AddPostView, ReplaceBindAccountActivity, PopupSignInSuccess, UserPageStoryView, ThirdAuthView and probably more files. All of these need the same correction, or the build still breaks.

To verify, the project should compile, and a check should find no remaining `R.ViewId` reference anywhere. On the about screen, each required view must bind without a missing-view exception. Each click must reach its handler: the debug view opens system settings, the official-site entry opens the web page, and the WeChat rows copy text and show a toast.